When zoom-in scanning fails to start, for example because a Robot cannot be created in a headless environment, the service stays marked as the active holder and the other scan panes remain locked. The UI is then stuck. A failed start should leave everything as it was before the attempt.

The catch block around creating the Robot and registering the ZoomInAWTEventListener rethrows any exception as a RuntimeException. By then the holder has already been set and the other panes have been locked, and the existing comment says so. Nothing undoes that state. As a result holderScanLayeredPane keeps pointing at a pane, enableNode stays false, any current graphic-object group stays selected, and the unactive scan panes stay locked.

I'll roll back inside the catch, before rethrowing. That means clearing holderScanLayeredPane, setting enableNode back to true, calling setNoCurrentGroup on currentGrObjGroupService when it is non-null, and calling unlockUnactiveScanPanes with ZoomInScanService.this. Rethrowing still reports the failure to callers. I probably need to check that this is the exact inverse of the setup done earlier in the method. I should also check whether the regular stop path does the same cleanup, because reusing that path could be neater. I'll update the comment to match. A test should force the Robot to fail, for instance under headless mode. It should then assert that the exception still propagates, that the holder is null, that the node is enabled and that the other panes are unlocked.